Fragments that observe LiveData from their view setup, such as the favourites list and the character-load result, use a lifecycle owner obtained through an unclearly named accessor, x(). Readers can't tell which lifecycle these observers follow. Observers created for a fragment's view should be tied to that view's lifecycle, and the code should say so plainly. The same fix applies to every fragment that uses this pattern.

In FavouritesFragment, the favourites query LiveData is observed with an owner typed as i1_2 and fetched via this.x(). The LoadCharacterTask result that feeds SearchResultHandler uses the same owner. The comment says observing with the owner's lifecycle stops updates once that owner is destroyed. So which owner this is decides when updates stop. That is the point of confusion: i1_2 and x() reveal nothing. I'll call getViewLifecycleOwner() and type the variable as the standard LifecycleOwner interface. Then it's explicit that observation is scoped to the fragment's view, and the i1_2 import goes away. I'm keeping the variable typed as the interface rather than a concrete class so nothing else depends on the fragment internals. The ObserverAdapter wrappers and SwitchLambda callbacks stay as they are.

The same x() pattern appears in HistoryFragment, SearchFragment, DirectivesFragment, OutfitFragment, FriendFragment and the player and killboard bindings. All of them change together. The comments that mention x() should name the new call instead. getViewLifecycleOwner() is only valid once the view exists, so I still need to confirm each call site runs during or after view creation. A test should check that after the fragment's view is destroyed, new favourites rows or a late character-load result no longer reach the observers.